The event exporter has three problems. It acts as enabled when the enable setting is missing. It also writes events to the file when it has been explicitly disabled. On the first export after an agent start it rolls today's file as though the last event were long ago. If writing an event fails, for example because the target directory does not exist yet, those events are never exported. Exporting should happen only when it is turned on. Today's file should keep growing across restarts. Missed events should be written at the next collect.

The availability check reads OPT_ENABLE with a default of "true", so a resource with no setting reports as a working exporter. I'll make the default "false". The collect path in the synchronized metricCache block validates the connection and then collects and writes events without ever checking OPT_ENABLE. I'll return right after validateConnection when it isn't enabled. Validation still runs, so availability reporting probably keeps its connection state. For the roll decision, lastEvent starts at 0 after a start. Epoch and now are never the same calendar day, so an existing file is always rolled on the first export. When lastEvent is 0, I'll use the file's lastModified instead. For a missing file that returns 0, which is harmless because rolling already requires the file to exist.

The lost events come from the per-event catch. By the time an event fails, it and the ones after it are probably already recorded in eventWindow, so the next collect treats them as seen. In the catch, before rethrowing, I'll remove newEventWindow.tailSet(e) from eventWindow, so the failed event and the later ones count as new again. Events written before the failure stay recorded, which avoids duplicates. I'd rather do this than rebuild the window, because it keeps the change local. The tests should pin down four things. Collecting into a missing directory and then collecting again writes both lines. A pre-existing file still starts with its earlier content after one export. False enable settings, with and without credentials, both give -0.01 availability. A disabled exporter creates no file.